When reading the device unique ID from a MediaDrm instance fails with an exception, the MediaDrm object is never closed or released, so the DRM session resource leaks. It should always be freed, whether or not the property read succeeds.

Right now the code builds a MediaDrm from a fixed UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that does it free the object, using close() on API 28 and up and release() below. If getPropertyByteArray throws, control goes straight to the surrounding catch and the cleanup never runs. That leaks a native DRM resource on exactly the devices where the lookup is already failing, and they can be the ones least able to cope.

I'll declare propertyBytes first, do the read inside an inner try, and move the version-dependent close/release into its finally. I'm not using try-with-resources because MediaDrm only implements AutoCloseable from API 28, and older releases still need release(). The exception still reaches the outer catch, so the fallback behaviour stays the same, and the later code that handles propertyBytes's length is unaffected. A test should mock a throwing getPropertyByteArray and confirm close() or release() is still called for the matching SDK level.